In the chat screen, any message that isn't text shows only "[暂不支持的消息]". Teachers and classmates send photos and files in class groups and in one-to-one chats, but the app gives no way to look at a picture or get a file. Users only see the placeholder and can't tell whether it was a picture or which file was sent. Image messages should show as "[图片]" and open in the big-image viewer, where the user can flip through the conversation's pictures starting at the one tapped. File messages should show "[文件]" plus the file name and open the download screen.

Today the adapter's convert in ChatActivity checks only whether the body is a TextMessageBody. Text runs through SmileUtils.getSmiledText, and everything else becomes the same "[暂不支持的消息]". Each branch, mine or not, sets its own TextView. Nothing on the message is clickable, so an image or file message has no path to the viewers the project already has. The cause is that convert only knows about text, and the tap handling was never built.

For the label I keep the text check first, then test EMMessage.Type.IMAGE and Type.FILE. Images read "[图片]". Files read "[文件] " plus FileMessageBody.getFileName(), so the user can see what was sent. Anything else still falls back to the old placeholder. I could draw a thumbnail into the bubble, but the item layout only has text content views. A text label keeps the row layout unchanged and is enough to make the message recognisable and tappable. I also fold the two mine/other setText branches into one lookup of tv_right_content or tv_left_content. That way the click listener is attached once. The name line stays inside the not-mine branch.

The listener calls a new open(item) method. Two details follow from that. item has to become final for the anonymous class. The listener is also set on every bind, so a recycled view never keeps the previous message's handler. Text messages go through open too and fall through both branches, so tapping text does nothing, as before.

For images, ShowBigImageActivity expects a "msgId" extra and a parcelable "piclist". I collect every IMAGE message in the loaded messages list as a Pic built from msgId and the FileMessageBody's remote URL. The viewer can then start at the tapped picture and page through the rest of the conversation. Passing only the one URL would be simpler but would lose the paging. The list covers only what is loaded into messages, which is probably fine. For files, ShowNormalFileActivity takes the FileMessageBody as "msgbody", and that body should be passable as an extra since FileMessageBody is parcelable in this SDK. I still need to confirm both viewers are declared in the manifest and that Pic's constructor takes (id, url) in that order. The casts to FileMessageBody hold because image and file bodies both extend it in this SDK. The remote URL could be empty for a picture I sent that hasn't finished uploading. The viewer probably has to cope with that, and I should check how it does.

There is also the test driver. ShowNormalFileActivity may hand off to an external app, such as a file viewer or browser, through an implicit intent with no component. The driver's started-activity handling would otherwise try to start that as one of our screens. It needs to treat a null component as "another app, not followed" and return without starting anything.

Tests should pin down several things. A received image message shows "[图片]", and a file message shows "[文件] name". Tapping an image starts ShowBigImageActivity with the tapped msgId and a piclist holding only the image messages, in conversation order. Tapping a file starts ShowNormalFileActivity with the body. Tapping text starts nothing. Messages of other types still show the placeholder, and my own messages get the same handling in the right bubble.